Renaming a PDF record in the document screen does its rename work on the main thread, even though the chain asks for the IO scheduler. That can stall the UI. The rename should run in the background, and the observer's callbacks should still arrive on the main thread.

In renamePdf, the chain is built as just, then subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), then map calling renamePdfRecord, then subscribe. Because observeOn comes before map, every operator after it, including the map, runs on the main thread. So renamePdfRecord, which probably touches the database or the file system, runs on the UI thread. subscribeOn only moves the emission from just onto IO, and that emission is trivial. The fix is to move observeOn after map. Then the map runs on the IO thread that subscribeOn picked, and the Observer's onNext, onError and onComplete still get main-thread delivery. I could add a second subscribeOn, but that does nothing here. Reordering is the idiomatic fix.

Errors thrown inside renamePdfRecord still reach onError on the main thread. The observer body does not need to change. Other methods in this presenter probably deserve a look for the same ordering mistake. A test should use trampoline or test schedulers and check that renamePdfRecord runs on the IO scheduler while the observer callbacks run on the main scheduler.